The CMS page row binding, like several other bindings in the app, still depends on the old generated ItemClickListener callback type and does not satisfy the full ViewDataBinding contract. It should use the project's shared click listener adapter, the same one other row bindings are moving to, and it should answer variable-set requests, so that these bindings compile and behave consistently with each other.

CmsPageBindingImpl currently implements ItemClickListener.ItemClickCallback from the generated callback package and builds its click callback as new ItemClickListener(this, 1) in the constructor. The wishlist and review bindings are being moved onto com.lorvilia.mobikul.listener.ClickListenerAdapter and its ItemClickCallback, so this class should follow the same pattern. I swap the import, the implemented interface and the constructor call. The callback id of 1 and the existing dispatch method stay as they are, since the adapter is built with the same (callback, id) arguments. I still need to confirm that ClickListenerAdapter.ItemClickCallback declares the same method signature the current handler method overrides. If it does not, the @Override fails to compile.

The class also has to provide setVariable(int, Object), because ViewDataBinding declares it abstract. I add it with a @Nullable parameter and have it return false, which is what the other bindings in this batch do. That means generic callers that set variables by id get false back, and the page and handler can only be set through their typed setters. Under the existing dirty-bit scheme, page edits still show only after setPage is called again. A test should check that a click on the root reaches the CmsPageClickHandler with id 1 through the new adapter. It should also check that setVariable returns false and changes no dirty flags.